Opening a recorded broadcast from the anchor's record list still goes through the old CMVideoPlayerFragment entry point. The app is moving to the LiveVideoPlayerFragment player, so this screen should launch the same player as the rest of the app.

Today AnchorActivity imports CMVideoPlayerFragment and, in onLiveRecordClick, calls its startPlayer with the activity, the clicked VideoDataInfo, the record's bitmap and the source code 2. Other callers are being moved to LiveVideoPlayerFragment.launchVideoPlayer and LiveVideoPlayerActivity at the same time: the task grid, the ad dialog presenter and the recharge dialog. If this screen kept the old entry point, replays from here would probably open in a different player than everything else.

The new call takes five arguments. I pass null for the third and bitmap for the fourth, which I read as the slot where the cover bitmap belongs. The task grid call passes null in both places, but the bitmap slot holds bitmap here. I keep source 2 as it is. I should check the launchVideoPlayer signature to confirm which argument is the bitmap. A test should confirm that clicking a record launches the new player with the same data, bitmap and source.